Downloads into a nested destination path fail when more than one parent directory is missing. Separately, a chunk that comes back incomplete or unreadable is silently skipped, so the task can report success with a corrupt file. Missing parents should be created, and a failed chunk should end the download with an error.

When the target file does not exist yet, the task calls mkdir() on the parent before createNewFile(). That creates only the last directory level, so for a deeper path whose ancestors are also missing, file creation throws and the download fails. Switching to mkdirs() creates the whole chain. It already tolerates directories that exist, so nothing else about that branch needs to move.

The chunk loop writes a part only when its inner check passes. When the check fails, nothing happens and the loop carries on, while status stays 0. The check after the loop compares currentSize with expectedSize, which probably will not catch every gap. I want the failing branch to set status to -110, unless the user cancelled, since a cancel is reported on its own. After the size check, a nonzero status should become the result and break out. A test should feed a bad chunk and expect -110. It should also check that cancelling does not turn into -110, and that a nested path with missing ancestors is created.